A spider anchor stays in force after its caster disconnects or moves to another dimension, which leaves stale anchor state behind. An anchor should hold only while its caster is online and in the same level. Otherwise it can act on a player who is gone or far away.

Right now the event setup in Hexlove registers player join handling that syncs config and bonds, plus handlers for entity interaction, hurt and death. Nothing drops a player's spider anchor when they quit or change dimension. So whatever SpellSpiderAnchor keeps per player probably outlives the session or points into the wrong level. I'd rather clear it at those two lifecycle points than have the anchor logic check the caster's level on every tick. The event hooks are cheap, and they sit next to the other player registrations. SpellSpiderAnchor.clear(player) probably already exists, but I still need to confirm it takes a player and copes with a player who has no anchor.

I'll register PlayerEvent.PLAYER_QUIT and PlayerEvent.CHANGE_DIMENSION, ignore the two dimension arguments, and add a short comment stating the rule. Death and respawn are left unhandled, and I should think about whether those need clearing too. A test should confirm three things: the anchor is gone after a quit, it is gone after a dimension change, and it survives moves within the same level.